The backend login tests carry their own private helper for opening the login screen, typing a nickname and tapping the login button. The shared test support class already does the same steps but always waits for the screen to close. That leaves two copies of the same setup to keep in sync. Tests that need to submit a login without waiting, such as the empty-name refusal check, should share one helper with the tests that wait.

Right now BackendLoginScoreTest has a private login(Intent, String) that builds LoginActivity from an intent with Robolectric, sets the et_login_name text, clicks btn_login and returns the activity. TestSupport.login does the same steps inline and then waits on login::isFinishing. The test class cannot reuse it for two reasons. The coin test waits on its own EventBus flag, loginPosted, rather than on the activity finishing. The empty-name test expects the activity to stay open, so waiting for it to finish would never succeed. I don't want to add a "wait or not" flag to TestSupport.login. Instead I'll split out a submitLogin(Intent, String) in TestSupport that only opens the screen, fills in the name, taps and returns the activity. TestSupport.login then becomes an assertion on the started component followed by waitFor(submitLogin(started, name)::isFinishing).

In the test class I drop the private helper and the Intent and EditText imports it needed. Both call sites go to TestSupport.submitLogin. One passes the intent started from MainActivity. The other passes null so the login screen opens directly. Behaviour of the tests shouldn't change. The coin test still asserts a score of 100 after loginPosted. The empty-name test still expects the "请输入昵称" toast and a non-finishing activity.

Separately, WelfareFragment's refresh listener and login-event handler share a reloadFirstPage that resets page and isLoadMore and queries again.